The test checking that the current release reports "no update" in the about screen is unreliable. It waits for the newest dialog to stop being a progress dialog and takes that as the answer, but the answer can appear before the progress dialog. The test should check the "no update" message reliably, in the same way the other update-answer tests do.

Right now currentReleaseReportsNoUpdate clicks about_update_button, then waits until ShadowDialog.getLatestDialog() is no longer a ProgressDialog. It casts that dialog to AlertDialog, compares its message with iflytek_updateinfo_noUpdate, and quits the looper behind the dialog's mHandler. That only works if the progress dialog comes first. The comment on assertAnswer says the answer's dialog may come before the progress dialog. In that case the latest dialog is the progress dialog, so the wait probably times out or never ends. Even if it ends, the test may be reading the wrong dialog. The test depends on timing, and that is the bug.

The file already has assertAnswer(int message), which clicks the button, captures the answer dialog whatever the order, checks its message against the given string, and quits its handler's looper. I'll rewrite the test to set up the fixture with UpdateFixture.release(300, "iTest-3.0.0.apk", 1000) and call assertAnswer(R.string.iflytek_updateinfo_noUpdate). I won't patch the wait condition, because that would copy logic the helper already has. I'll move the test below the helper so it sits with the other answer tests. After that, the ProgressDialog import is no longer used, so it goes. The test should still check the exact message text and still stop the dialog's looper so the handler thread ends.